The quotes list doesn't paginate: every load returns the first page, whatever page is asked for. Sharing a quote image is also broken around storage permission. After the user grants permission, the app usually shows the settings dialog instead of sharing. After the user denies it, the image can still get shared. Paging should return the requested page. Sharing should happen only when permission is granted, and a denial should lead to the settings dialog.

In `loadQuotes`, the request body always puts `"page"` as the literal 1 and ignores the `page` argument. Any caller that passes a later page gets the first page again. The fix is to send the `page` parameter itself. Callers that already pass a page number then start getting the right data. A test should check that the JSON body carries whatever page is passed in.

The permission callback has its logic backwards. `onSucceed` runs `hasAlwaysDeniedPermission` on the granted list and shares only when that check passes. Otherwise it opens `defaultSettingDialog(activity, 400)`, so a normal grant lands in the settings dialog. `onFailed` does the reverse: when permissions are always denied, it calls `sharePresenter.share(view)` anyway, which is exactly the case where sharing should not go ahead. The existing comment describes this merged check accurately, but the behaviour it describes is wrong.

I'm making `onSucceed` call `sharePresenter.share(view)` with no check, since the callback itself already means permission was granted. In `onFailed`, the always-denied branch will show the settings dialog with request code 400, matching the else branch. Both branches then do the same thing, so the `if` could be collapsed later. I'm keeping the current shape to keep this change small. I'm also rewriting the comment to match. Whatever handles request code 400 when the user returns from settings probably needs a look. Tests should confirm that granting permission leads to sharing and that denial, permanent or not, never shares and always shows the dialog.